On the "my fans" screen, when loading the fans list fails, the user is left with the loading view or a blank list. Nothing says what went wrong, and there is no way to try again short of leaving the screen. When nothing has loaded yet, a failed load should show the error message and a retry action that reloads the list. Otherwise a network hiccup leaves the screen looking empty or stuck.

There are two request paths in this activity, probably the initial load and a refresh or load-more. Each has two failure callbacks. One gets an exception, and I use its `e.message`. The other gets a `msg` string. Right now all four failure callbacks only stop the `mRefreshLayout` spinner when it is refreshing. The adapter's empty or loading view stays as it was, so a failed first load never tells the user anything. I'll add one helper that all four callbacks call with their message. The helper checks `mAdapter.getData().isEmpty()` and only then swaps in an error view. I guard on empty data because if rows are already showing, say on a failed later page or refresh, replacing the empty view would do nothing visible. Those cases are better left as they are.

I'm reusing the existing `view_empty_my_buy` layout instead of making a new one. I set its `tv_dec` text to the message and relabel `tv_goto_home` as "重试". Its click handler calls `onRefresh()`, so retry takes the same path as pull-to-refresh. One edge case is a null message, probably from `e.message`. `setText` shows nothing in that case, which is acceptable for now. A test should check three things. A failed load with no data shows the error view with the message. Tapping retry triggers `onRefresh`. A failure when data is already present does not change the empty view.